Registering a network or adding a user breaks when a field contains characters such as "+" or "&". A password like "Sea+Salt&9" or a network name like "Nahr & Co" reaches the backend mangled, so the owner or clerk cannot sign in afterwards. The tests only use plain values like "pw", so they miss this. Special characters should survive the round trip, and a new owner should see a confirmation that the network is registered, not be sent straight to the login screen.

Right now _1017_Reset_Pass builds the register_network body for type "2" by joining the raw extras: net_name, net_location, name, username, password, email, phone and the serial. A "+" in the password turns into a space, and an "&" splits the field in two. I'll URL-encode every value with URLEncoder in UTF-8, leaving only pkg alone. On success it currently opens _1015. I'll send it to _605 instead, so the owner sees that the network is registered. The clerk flow from _670 probably posts its fields somewhere else, and that needs a look too. Since encode would throw on a null extra, the test that builds a type "2" intent by hand now has to supply net_name, net_location, name and phone.

In this user-list test I'll give the clerk the password "Blue+Sky7". After the privileges screen, the test signs in through the real _1015 screen with a login helper and checks that it lands on _650 and that user_privs is "21,22". That proves the stored password matches what the user typed. The later direct backend.handle call must encode the password itself as "Blue%2BSky7", because a raw "+" there would hide the very bug I'm fixing. The setup test does the same with "Sea+Salt&9" and checks that net_name in prefs reads back as "Nahr & Co".